In the accelerated renderer, placing an actor's model moves the camera. The surface that getBuffer hands out for turning and moving a model is the same one that setBuffer installed as the camera. An actor's rotation and translation therefore land on the view, and projected points jump around. Placing a model must leave the camera's projection unchanged.

Right now cameraSurface starts as a fresh TransformMatrix, but setBuffer overwrites it with whatever surface the caller passes. When that surface is a TransformMatrix, the same object also becomes viewMatrix. getBuffer then returns cameraSurface. So when callers take the buffer and rotate or translate it to place a model, they change viewMatrix in place, and project() uses the wrong transform for everything that follows. The fix is to keep the two roles apart. setBuffer only sets viewMatrix and viewIsIdentity. getBuffer returns a private final scratch TransformMatrix that setBuffer never touches. I could copy the camera into the buffer on each getBuffer, but callers treat it as a scratch placement transform, so they don't need the camera state. I still need to check any callers that expect getBuffer to give back the camera.

The test should install a camera with setBuffer and set the viewport with m, then project the origin through na. Next it rotates and translates the surface from getBuffer and projects again; the result must be identical. To make project reachable from elsewhere in the package, I'm widening it from private to final package access.